The agreement span in the voice module depends on two helpers that do not belong there: a home-grown null-check class and a logging call borrowed from a speech SDK's internal utilities. It should use the standard Kotlin runtime null checks and Android's own logging. That way the module stops relying on unrelated internals and matches the sibling login classes being moved onto the same runtime.

AgreementSpan handles two kinds. In updateDrawState, kind 1 runs a parameter null check on ds through NullChecks.checkNotNullParameter before applying its fixed link color. The default onClick branch checks widget the same way, then builds a bundle for the delete-account notice page. The kind 0 click opens a browser intent, and any exception from that is reported through DebugLog.LogE, which comes from the iflytek speech library's internal log utilities. Neither dependency has anything to do with this span. The related AgreementSpan in app.listeners, the login observer and the vcode listener are all moving from their local null-check and collection helpers to kotlin.jvm.internal.Intrinsics and the kotlin standard types, so this file should match them.

I could keep a project-level wrapper around the checks, but the other classes call Intrinsics directly, and one convention is easier to follow. Intrinsics.checkNotNullParameter takes the same value and name arguments, so the behavior should be unchanged: it throws when the argument is null. For logging I'll use android.util.Log.e with the tag "AgreementSpan", the message "onClick" and the exception. The catch still swallows the failure, so a missing browser still does not crash the app. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null ds or widget still throws, and that a failed browser launch is logged and not rethrown.